The HTTP request template leaks resources. Each attempt builds a new CloseableHttpClient and hands back the raw entity stream. Nothing ever closes the client or the response, including on non-200 statuses and when execute throws. In a long-running server that keeps retrying requests, first directly, then through the system proxy, then through the configured proxy, the connections and clients pile up. The fallback warnings also log the first exception instead of the one that actually failed. I want every request path to release its client and response, and the logs to show the real cause of each fallback failure.

Right now httpExecute calls client.execute and, on a 200, returns response.getEntity().getContent() as is. The client and the response are dropped. Closing that stream at most returns the connection, and the CloseableHttpClient built for that attempt stays open. On a non-200 it throws PCServerException with the client and response both still open. If execute itself throws, the client is also leaked. The outer method builds a fresh client for each fallback, so one failed round can leave up to three clients behind. Separately, the catch blocks for e2 and e3 log `e`, the original exception, which hides why the proxy attempts failed.

Callers consume the returned InputStream after httpExecute returns, so I cannot close everything in a try/finally inside the method. Instead I tie the lifetimes to the stream. I wrap the content in a FilterInputStream whose close() quietly closes the underlying stream, the response and the client, using commons-io closeQuietly. On the non-200 path I close the response and client before throwing. If execute fails I close the client and rethrow, catching IOException and RuntimeException so the method's declared signature stays the same. The client and response are declared final, and the anonymous subclass captures them. This only works if callers actually close the stream. AplicacaoBs now closes newFileInputStream in a finally, but other callers of this template probably need a check too.

Tests should confirm that closing the returned stream closes the response and client. On a non-200 status, PCServerException must still carry the status code and URL, and the client must already be closed. When execute throws, the client is closed and the original exception propagates to the outer fallback logic unchanged.